Upgrading Robolectric breaks the shared test helper: it still reaches the application's shadow through a static accessor that the newer version no longer supports. Tests that follow started activities or run started services need to compile and behave as before on the upgraded library.

Right now `Host.follow()` and `Host.runServices()` get the recorded activity and service intents via `ShadowApplication.getInstance()`. `follow()` pops the next started activity and returns null when there is none. `runServices()` loops on `getNextStartedService()` until it gets null, passing each intent to `runService`. After the upgrade that static accessor is no longer the way to reach the shadow. The current pattern is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. So I switch the import from `ShadowApplication` to `RuntimeEnvironment` and build the shadow that way at both call sites. `shadowOf` probably comes from a static import of `Shadows` that the file already uses, but that still needs a look.

Nothing else about the logic changes. The null check in `follow()` and the drain-until-null loop keep their meaning. A test should pin down two things. First, `follow()` returns null when nothing was started and returns the started activity otherwise. Second, `runServices()` drains every queued service, including ones a service starts while it runs.